The audio controls on the task comment graphic details screen misbehave. When the fundamental-tone audio starts, its button does not reliably switch to the pause icon, and the stored pause position is not cleared, so later presses can resume from a stale point. When the recording audio fails to load, the error path can crash instead of just showing the error toast. Tapping the recording play button with no recording URL should do nothing. Closing the comment audio on exit should also not crash, whatever state the player is in.

In `playVoice`, the player calls `prepare()` and `start()` first, and only then registers an `OnPreparedListener` that sets the pause icon and resets `pausePosition` to 0. `prepare()` is synchronous, so preparation is finished before the listener exists, and I don't expect the callback ever to run. The icon and the reset are meant to happen every time playback starts, so I'll run them directly after `start()`. Keeping the listener and moving it before `prepare()` would not help, since a synchronous prepare gains nothing from an asynchronous-style callback.

That fix has a side effect on the resume path. The click handler calls `playVoice()` and then seeks to `pausePosition` if it is non-zero. Once `playVoice` really clears `pausePosition`, that seek would never fire and resume would restart from the beginning. So I'll copy `pausePosition` into a local `resumePosition` before calling `playVoice()` and seek using the local. The handler sets the pause icon again afterwards, which is redundant but harmless.

For the recording player `mediaPlayer2`, both catch blocks call `stop()` after `setDataSource`/`prepare` has failed. On a player that never reached the prepared state, `stop()` can throw `IllegalStateException`, which turns a handled error into a crash. I'll `release()` it and set it to null instead. The seek that follows already checks `mediaPlayer2 != null`, so it is skipped. I should still check that the rest of the tape logic, such as the pause handler and timers, tolerates a null `mediaPlayer2`. Separately, the play branch of the tape button goes ahead even when `recordAurioUrl` is null. I'll return early there so nothing tries to load a missing source. In the teardown, `mediaPlayer3.stop()` has the same state problem if the comment audio never prepared or went into error. `reset()` is valid from any state, so I'll use it before `release()`.

A test should check several things. Starting the fundamental tone shows the pause icon. Pausing and then resuming seeks to the saved position, not to 0. A bad recording URL shows the toast without throwing, and a second tap still works. A null `recordAurioUrl` makes the play tap do nothing. Finishing the activity while the comment player is idle or in error does not crash.